The helper class that builds our settings pages, notifications, launcher aliases and network watching is full of bare numbers passed to Android APIs. Examples are 1 and 2 for component states, 201326592 for pending intent flags, 8388627 for gravity, 12 and 15 for network capabilities, and -1/-2 for layout sizes. Its parameters have names like string1, string2, z and i. Readers have to lean on comments or memory to know what anything means, and a wrong number is easy to miss in review. The code should say what it means while behaving exactly as it does today.

Right now VpnHelpers calls Android APIs with raw integer values. setLauncherEnabled starts with state 0, picks 1 or 2, and passes flag 1 to setComponentEnabledSetting. Shared preferences are opened with mode 0. Text sizes use unit 2, and dp uses unit 1. Layout params use -1 and -2, and orientation uses 1. The gravity values are 8388627 and 16, and accessibility importance is 2. Pending intents use 201326592, 67108864 and 134217728 | 33554432, and the launch intent uses 268435456. The network request adds capabilities 12 and 15. Comments next to several of these exist only to translate the number back into a meaning. That is a sign the code is not carrying its own meaning.

I want to swap each literal for the named framework constant with the same value, so the compiled behaviour does not move. The pairs are:
- COMPONENT_ENABLED_STATE_DEFAULT/ENABLED/DISABLED, and DONT_KILL_APP
- Context.MODE_PRIVATE
- TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT
- LinearLayout.VERTICAL
- Gravity.START | Gravity.CENTER_VERTICAL, and Gravity.CENTER_VERTICAL
- View.IMPORTANT_FOR_ACCESSIBILITY_NO and Typeface.BOLD
- FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_IMMUTABLE alone, and FLAG_UPDATE_CURRENT plus FLAG_MUTABLE on API 31 and up
- Intent.FLAG_ACTIVITY_NEW_TASK
- NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN

Two imports are needed for this, NetworkCapabilities and Gravity. Once the constant names the meaning, the purely translating comments go away. I keep the comments that explain intent, for example that an enabled main entry and a disabled alias keep the manifest default, or that the tunnel's own network must never match.

Some values need care because they are combined. 8388627 is START (8388611) OR'd with CENTER_VERTICAL (16), which is why that comment called it start-aligned and vertically centred. In cancelPause, 201326592 is UPDATE_CURRENT OR'd with IMMUTABLE. Cancelling only works if the intent and request code match what the alarm was set with, and the value stays the same. watchNetworks also had a stray "0 |" that can be dropped. The mutable flag must stay conditional on SDK 31, because FLAG_MUTABLE does not exist before then. Typeface.create with 1 is BOLD, so the "sans-serif-medium" title stays bold.

I am also renaming vague parameters and locals to say what they hold. string1/string2 become title/subtitle or title/text, and z becomes checked. In formatMinutes, i becomes minutes, and in dp, f becomes dp. The createText argument becomes text, NETWORK_REQUEST becomes request, and the mixed-up createText local in addHeader becomes header. These are all method-local or parameter names, so callers are unaffected. In dp the parameter shadows the method name, which Java allows. In createPage a local named dp sits beside calls to dp(...), which was already the case.

The same cleanup is probably worth doing in the sibling files that use the same patterns. That covers the preferences modes in SplitConfig and WebBridge, and notification importance and pending intent flags in NotificationFactory. It also covers Base64 flags, the subscription id and Calendar fields, and the UI mode type. I will handle those alongside so the project reads consistently.

Since nothing should behave differently, a test should pin down the values rather than new behaviour. formatMinutes should still give "1 h" for 60, "0 h" for 0 and "15 min" for 15. dp should still give 48 px for 24 dp at density 2.0. For setLauncherEnabled, a check with a fake PackageManager should confirm that an enabled main entry and a disabled alias write the default state, and that the other two cases write enabled or disabled with DONT_KILL_APP. It should also confirm that no write happens when the current setting already matches. A check that the watchNetworks request holds the internet and not-VPN capabilities would also guard the tunnel exclusion.